Several activities each repeat the same API-level check when they register a receiver for the app's own broadcasts. On API 33 and up the receiver is not exported, and below that the plain call is used. This duplication invites drift and makes new screens easy to get wrong. I want one shared way to do this registration.

Right now NewAdPhotosActivity registers uploadReceiver in onResume for "photo_uploaded_broadcast", and the registration is wrapped in a Build.VERSION.SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch calls the two-argument registerReceiver. SingleAdActivity and AdActivity carry the identical branch for the ad-observed actions. All three extend BaseActivity, so I'm putting a single protected helper there that takes the receiver and the filter. It owns the version check and the flag. Each call site becomes one line, and android.os.Build leaves their imports.

A static utility taking a Context would also work. The base class is already the shared parent, though, and RECEIVER_NOT_EXPORTED is reachable there as an inherited constant, so a method on it is simpler. Behaviour at each site stays the same: the same filter and the same flag on both sides of the API 33 boundary. Unregistering stays where it is. A test should check that each receiver still gets the app's own broadcasts, both below API 33 and on API 33 or above.